The portfolio fragment still imports LocalBroadcastManager from the old support-library package. It also imports AppUtils and the realm objects (QuoteComponent, RealmPortfolioItem, RealmPositionItem) from investing_base locations. These classes are being moved across the codebase to AndroidX and to the investing app's helpers and data.realm packages. The file needs to point at the current locations so it keeps compiling alongside the rest of the project.

This fragment takes LocalBroadcastManager from android.support.v4.content. It takes AppUtils from com.quaterex.investing_base.controller. It takes QuoteComponent, RealmPortfolioItem and RealmPositionItem from investing_base.model.realm.realm_objects. The other portfolio screens and the request and socket classes being updated in the same sweep now use com.quaterex.investing.helpers.AppUtils and com.quaterex.investing.data.realm.realm_objects, plus the portfolio subpackage. LocalBroadcastManager is already on androidx.localbroadcastmanager.content in sibling fragments. So I only repoint imports. Class names and usages stay the same, and nothing in the body needs to change as long as the moved classes keep the same API. That still needs a look.

WakefulIntentService stays on android.support.v4.app, because the sibling files are settling on that package rather than androidx.core.app. RealmManager, Logger, IntentKeys, MainService and AnalyticsEventBuilder stay in investing_base, since nothing suggests they moved. There is no behavioural test to write. The check is that the module compiles and that the broadcast registration and realm queries in this fragment still resolve. Any leftover references to the old packages elsewhere will also need a grep.